The amenities filter screen is out of step with the rest of the about feature. It still relies on old shared resource aliases, a shared binding class, old toolbar helper calls and an analytics screen value of `Screen.AmenityItem`, which belongs to another screen. It also reads an `amenities` list and a `label` field that the view model and its items probably no longer expose. The screen should build against the feature's own layout, strings, plurals and binding, and use the current toolbar hooks. It should also report itself to analytics as the amenities filter screen, so filter usage is counted separately.

Today `AmenitiesFilterFragment` gets its layout from `LayoutRes.fragment_amenities_filter`, its title from `AboutStrings.amenities_filter_title` and the selected-count text from `AboutPlurals.selected_amenities_count`. Its binding comes from a generic `databinding` package and its chip helper from `widget`. It declares `screen: Screen.AmenityItem`, observes `viewModel.amenities`, builds each chip from `amenity.label`, and handles the toolbar through `bindFragment(this)` and `setupToolbars(this, view)`. The view model exposes `categories`, not `amenities`, so the fragment is probably reading a member that does not exist. The other about screens, such as the map fragment, are moving to module-local `R` references, the `app.analytics` screen objects and the `onViewCreatedToolbar` and `onResumeToolbar` hooks. This fragment is the one left behind.

I want the smallest change that lines the fragment up with that pattern. Every resource reference becomes `R.layout`, `R.string` or `R.plurals`. The binding comes from `com.mitanix.feature_about.databinding`, and `createChip` is imported from `app.ui.view`. The analytics value becomes an `analyticsScreen` taken from `AboutScreens`, the same object `saveSelection` in the view model already passes to `logActionResult`, so the screen the fragment reports and the screen the save event reports stay the same. I could keep the old alias objects and only rename members, but that would keep two ways to find the same resources. The map fragment has already dropped them, so I drop them here too.

The behaviour inside the observers should stay as it is. Missing arguments still fall back to an empty `parametersOf()`. A null selection still leaves the chip group empty until the categories emit again. Types without an icon still get a chip with no icon. The plural text still passes `count` twice. Apart from reading `categories`, the only data change is that the chip text comes from `name`, which I take to be the field the category items carry now; I still need to check the entity. The binding needs `chipGroupCategories` and `tvNumberOfSelectedItems`, and it has to be registered for `fragment_amenities_filter` in the data-binder mapper, or inflation will fail. The select-all, clear and save buttons are wired in the binding's `bindViewModel`, so they are not the fragment's concern.

A test should inflate the fragment and check several things: the title resolves to the filter title string, one chip is created per category with its `name` and the right checked state, and the count text uses the plural form for one and for several. It should also check that the declared analytics screen matches the one the save event logs.